The app pulls Logger, NetworkUtils, Injectable and ObjectGraphProvider from a scattered set of shared or core library packages that differ from file to file. Every class should use one canonical location for each helper, so that dependency injection and logging behave consistently across the mail app.

This class imports Injectable and ObjectGraphProvider from shared.mail.core.util.inject, and Logger and NetworkUtils from shared.mail.core.util. Sibling classes pull the same four names from other prefixes, such as app.common.core.util, lib.mail.core.util, common.mail.core.util and emmalib. The application class is moving to de.meldalio.mail.dagger for Injectable and ObjectGraphProvider. Its injectFromObjectGraph now takes an ObjectGraphConsumer instead of an Injectable. So this file has to point at the dagger package, at mail.telekom.de.util.Logger and at de.meldalio.mail.util.NetworkUtils. Otherwise it won't match the provider the application exposes.

I only swap the import lines. Call sites keep the same simple names, so the class body shouldn't need edits. That assumes the relocated types keep the method signatures this class uses, which I still need to confirm. SparseArrayBundles and FontHelper stay on their current shared imports for now. The compiler is the main check. A test should make sure injection through the application's object graph still fills this class's @Inject fields.